The report screen loses the user's login state. When it opens its web view, only the first session cookie from the API client seems to reach the page, so the report page does not see the full session. Also, if the saved user name or password contains characters such as & or spaces, the login parameters in the report URL come through wrong. Both must work for the report to load reliably.

Right now WebViewReportActivity walks ApiClient.cookieStore, joins every cookie into one string of "name=value;" pairs, adds "domain=" plus the domain, and passes that whole string to cookieManager.setCookie in a single call. CookieManager keeps only the first name=value pair from each setCookie call and reads the rest as attributes, so every cookie after the first is dropped. The fix is to call setCookie once per cookie inside the loop, each time with its own "name=value;domain=..." string, and then call CookieSyncManager sync once after the loop as it does now. The older reportActivity builds its cookie string the same way, so it gets the same per-cookie change with its fixed host. Its sync handling also changes: startSync goes in onResume and stopSync moves to a new onPause.

The second problem is the report URL. loginName and password from SharedPreferences go straight into the query string. Any &, =, space or non-ASCII character breaks the parameters. I will wrap both in Uri.encode, which means importing android.net.Uri. DeviceSession.key and displayMode stay unencoded as before. A test should check that two or more stored cookies all show up in cookieManager.getCookie(domain), and that a password with & or a space arrives at the server unchanged.